The campaign item screen has a share button, but nothing checks what it sends. One test walks gallery → stored campaign → first page → item and then checks the item's title, description, action button and video. Nothing confirms that tapping share starts an ACTION_SEND whose stream is the item's image, written into the media store as a JPEG, and whose text begins with the localized item-share message naming the app. Sharing is a visible user feature, so a quiet regression such as a missing image, a wrong URI or broken text should fail a test.

The existing test galleryOpensTheStoredCampaignAndAPageOpensItsItem does two jobs in one body. It stores a Campaign for "user-1" and opens the gallery, then the campaign. It clicks the first child fragment of the campaign, waits through LocalAws.await for the item title to fill in, and then asserts on the title, description, action button label and video URI. A share test needs all of that navigation but none of those assertions. Copying about forty lines of setup would let the two tests drift apart. I will move everything up to and including the title wait into a private helper, openFirstItem, which returns the item's View. The existing test keeps exactly its current assertions, now run against that returned view.

The share path probably writes the item's bitmap into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts the resulting row URI in EXTRA_STREAM. That implementation still needs a look. Under Robolectric, ShadowContentResolver lets me pin where the insert lands and capture what gets written there. I call setNextDatabaseIdForInserts(0) so the next insert should come back as row "1" under the external images URI. I then register a ByteArrayOutputStream for that exact URI, so that opening an output stream on it hands the bytes to me. Registering before the click matters, because the write happens during the click.

After performClick on share_button, I read the next started activity from shadowOf(menu). I check three things about it. The action must be ACTION_SEND. EXTRA_STREAM must equal the row URI I predicted. EXTRA_TEXT must start with getString(R.string.share_item_msg, "SNAPFRAME"). I use startsWith rather than equality because the message may be followed by something item-specific, probably a link, and I don't want the test to hard-code that part.

The awkward part is the image content. Robolectric's bitmap decoding does not produce real pixels, so comparing image data is meaningless. What does survive is the encoder's output format. I assert that the first two bytes form 0xFFD8, the JPEG start marker. That proves a JPEG compress wrote into the media store row, rather than, say, PNG or nothing. I will write a comment saying only the format is checked, so nobody later tries to tighten it into a pixel comparison. One edge case is an empty stream: indexing byte 0 would then throw, which still fails the test, and that is acceptable.

Nothing in production code needs to change for this test as long as share already behaves this way. If the row-id assumption is wrong, though, I will have to check how the share code inserts into the media store. The new imports this needs are MediaStore, ByteArrayOutputStream and ShadowContentResolver. The scanner tests being added alongside cover different ground, swipe and torch, and don't touch this helper.